The graph and geometry types are being consolidated into the app.graph and app.geom packages. The node label model still refers to the old diagram packages and to the AnchoredRect type, so it no longer fits with the rest of the code that has already moved. For example, the edge label placer now works with OrientedBox. The model should use the consolidated types throughout. In particular, getLabelPlacement should return an OrientedBox, and getPlacementKey should accept one. Placement results must stay exactly as they are today: the same positions, anchors and candidates for the same input.

The model currently imports EdgeChain from diagram.base and AnchoredRect, Bounds, NodeBounds and Point from diagram.geom. Its public surface speaks in AnchoredRect: getLabelPlacement returns one, getPlacementBounds builds one, and getPlacementKey takes one. Callers elsewhere are moving to app.graph and app.geom, and the label placer already stores an OrientedBox as label geometry. This class would leave two parallel rectangle types in circulation, so it has to follow.

Java has no type alias, so I can't keep AnchoredRect as a thin name over the new type. A bridging adapter would just keep the split alive. I'll switch the imports to the app packages and replace AnchoredRect with OrientedBox in every signature and local. In getPlacementCandidates, the label box's bounds are currently held in a Bounds local and then handed to getPlacementBounds, whose parameter is NodeBounds. I'll declare that local as NodeBounds instead. That probably relies on Port.getBounds now yielding a NodeBounds in the new packages, which I still need to confirm. I also need to check two other pieces against the new type: the LabelCandidate constructor and Disposer.isInvalid must both accept an OrientedBox.

Behaviour must not move at all. getLabelPlacement still casts the key to Integer and unboxes it, so a null or non-Integer key still throws. A position value that matches no case, such as a combined mask like VERTICAL, still leaves labelX and labelY as NaN and produces a NaN rectangle, not an exception. The anchor is still the lower-left corner, computed by adding the label height to labelY. Candidates are still produced only for positions whose bit is set in the flags, with the POSITIONS element itself as the parameter. getPlacementKey still rejects invalid placements with an IllegalArgumentException. None of this logic needs touching; only the types around it change.

Tests should pin down the following:
- For every position constant, getLabelPlacement returns an OrientedBox with the same anchor and size as before.
- A combined mask yields NaN coordinates.
- A null key and a non-Integer key both throw.
- getPlacementCandidates returns nothing when no position bit is set, and one candidate per set bit otherwise.
- getPlacementKey round-trips the key for each candidate's box.
- An invalid box passed to getPlacementKey raises IllegalArgumentException.